Base-station discovery in UUBaseFinder has two problems. It leaves its UDP socket open when the search exits early or fails. After an invalid reply packet, it keeps waiting on a stale timeout. The fix should close the socket on every exit and keep the discovery time window tight even when garbage packets arrive.

Right now the discovery routine opens a DatagramSocket inside a plain try block. The socket is only released if some later statement happens to close it, so an exception after socket creation can leak it. I'll make it a try-with-resources so it closes on every path. I still need to check that no explicit close later in the method becomes redundant or conflicts. The receive loop recomputes timeRemaining from endTimeMillis after each good packet and sets it to 0 on SocketTimeoutException. The generic Exception branch, though, only logs, and the existing comment admits the next receive reuses the old value.

That means a stream of invalid packets can stretch discovery well past the intended deadline. I'll recompute timeRemaining from endTimeMillis minus the current time in that branch, the same way the normal path does. The edge case is a negative or zero result. The loop condition probably stops on non-positive values, but I should confirm it, and confirm that a zero timeout isn't passed to setSoTimeout, where zero means wait forever. A test should send malformed replies repeatedly and assert that discovery returns close to the deadline.